The mod's element base class is now named Elementsmarioandluigiblockbrothersmod, all lowercase after "Elements". The smelting recipe that turns ItemMoltenKey into ItemUndergroundJungleCavern still refers to the old mixed-case name ElementsMarioAndLuigiBlockBrothersMod, so it no longer compiles against the rest of the mod. It needs to point at the current class so the recipe keeps registering.

RecipeKeyRecipe imports ElementsMarioAndLuigiBlockBrothersMod. It also uses that name in three other places: the ModElement.Tag annotation, as the ModElement superclass, and as the constructor parameter type. The constructor passes the instance to super with id 491. The element class now goes by the lowercase spelling Elementsmarioandluigiblockbrothersmod. Other elements (procedures, fuel, entities, the WIP recipe) are moving to it the same way, so this file has to follow. I could add a compatibility alias under the old name instead. But Java has no type aliases, and keeping two classes would split the element registry. A straight rename of every reference is the clean fix.

Nothing else in the class should change. The id 491 and the smelting input and output stay as they are. Mixed-case file names can misbehave on case-insensitive file systems, so I'll check that no stale ElementsMarioAndLuigiBlockBrothersMod file remains. I'll also grep the whole project for leftover references to the old name. The test is simply that the mod builds, and that smelting a molten key still yields the underground jungle cavern item.